When the exercise web view activity closes, it tells the wrong-answer list to refresh by posting an event with a bare numeric code. This magic number is hard to read and easy to get out of sync with the listeners. The event should be identified by a named, shared constant instead.

In onDestroy of DoExecriseWebViewActivity, the code dismisses any open bubbleDialog and then posts new EventEntity(100038) on the default EventBus. The literal 100038 carries no meaning at the call site. A subscriber that checks for the same code has to repeat the number, so a typo or renumbering would quietly break the wrong-list refresh. The lib_data module already has an EventBusConstants class, so I'll use a named constant from there, TO_REFRESH_WRONG_LIST, and add the import.

The constant has to equal 100038, or subscribers still matching on the raw value will stop reacting. I need to check that it exists with that value. I also want to find any subscribers comparing against 100038 and move them to the constant, though that can happen separately. A test should confirm that closing the activity still posts an event whose code equals EventBusConstants.TO_REFRESH_WRONG_LIST, and that the wrong list refreshes.